Sending mail fails when a template code or an enterprise code contains an apostrophe: the lookups that find the message type and the enterprise's SMTP and WhatsApp settings build their conditions by pasting the code into quotes. Also, the SMTP login is held in fields shared by every EMail, so one sender's credentials can carry over to another whose server has no login of its own. Templates and enterprises with such codes should send normally, an HTML body should arrive unchanged, and each send should use only its own server's credentials.

Today sendMail looks up MSG_TYPE from MAIL_FORMAT and then WHATSAPP_SETTING, SMTP_SERVER_STATUS and SMTP_FALLBACK from ENTERPRISE. Each condition is built by concatenating the code between single quotes. A code such as T002M'B therefore produces a broken condition, and the send fails before any mail is built. The fix is to pass the code as a bound value in getDBColumnValue. The project's getDBColumnValue appears to take trailing bind values elsewhere, and JMSSender needs the same treatment for its MESSAGE_SERVICE_NAME lookup. I would rather bind than escape quotes by hand: escaping has to be remembered at every call site, while binding leaves the stored code exactly as it is.

The second problem is the credentials. username and password are static on EMail, and SMTPAuthenticator, as an inner class, reads them when the session asks for authentication. These values are shared across all EMail instances. Whatever was assigned last, by any sender, is what a session sees when it authenticates. A sender whose server has no login of its own can still find another sender's values there. I will make the two fields instance fields and give SMTPAuthenticator its own final copies through a constructor, taken from CommonConstants.USERNAME and PASSWORD at the point where the session is made. The authenticator then answers with the credentials of the session it was made for, even if this EMail later sends through a different server. Both places that create an SMTPAuthenticator need to change the same way.

The test setup needs a few more rows. I will add enterprise T002M6 with SMTP_FALLBACK and SMTP_FAILOVER both 'N'. I will add a MAIL_FORMAT row whose code contains a quote, T002M'B, with a body of markup and an ampersand, and a plain B row T002MB6 addressed to a mailbox nothing else uses. In the SQL literal the quote is doubled, so the stored code really contains an apostrophe.

The first new assertion belongs in the existing send test. Sending the template code with a quote must return "S". The first body part of the message received at markup@t002.test must equal the stored text exactly, so the markup and the ampersand arrive without being escaped or altered.

The second belongs in the failover test, after the existing fallback check. I will build a user for T002M6 pointing at port 18199 with no login. I expect the helper's arguments to be enterprise, port and login, but I need to check that. No server probably answers on that port, and since the enterprise has neither fallback nor failover, the exception should reach the caller through the B form. The test must then show two things: the admin mailbox still holds two messages, and b6@t002.test received nothing. Together these show that nothing was rerouted and that no credentials left over from an earlier send in the same run made a delivery happen.

The same quote case is worth covering on the JMS side. I will add an enterprise E009'F whose queue is set to be full after one message. Its refused send should still be logged with status E, and no sessions should be left open afterwards. That means JMSSender must also close its connection on failure, both in send and in the constructor's exception path.